The adapter methods carry stray statements like `sink.javaClass`, `handler.javaClass` and `MessageCodec.INSTANCE.javaClass`. They do nothing useful and make the dispatch code harder to read. They should go. The buffer handler should also reuse its already-cast handler instead of casting `target` a second time.

In `recordAutoEventOnce`, the line `sink.javaClass` evaluates an expression and throws the result away. `handleBuffer` does the same with `MessageCodec.INSTANCE.javaClass` and `handler.javaClass`, and it then casts `target` to `channels.ChannelHandler` again even though `handler` already holds that cast. These touches act only as implicit null checks, and the casts already fail if `target` is wrong. So I can drop them and call `handler.onMessage(message, reply)` directly. The `decodeMessage` call is static, so `MessageCodec` no longer needs its `INSTANCE` field. I am removing it alongside this, and I still need to confirm nothing else references `INSTANCE`.

The same pattern shows up as `getClass()` calls in `DelegatingRunnable`, and I am clearing those in the same pass. One edge case: if `target` were null, the error now surfaces at the cast or the call rather than earlier, which is an acceptable shift. A test should pin down that `handleBuffer` passes the decoded message and the same reply to the handler's `onMessage`.